The finally block in SavedDocumentOnDiskCrawler closes its input stream with a hand-written null check and a try/catch that swallows IOException. Other crawler code probably closes streams through a shared utility. This block should use the same quiet-close behaviour so that stream cleanup is consistent and less verbose.

Today the finally block checks whether fis is non-null, calls fis.close(), and swallows any IOException in an empty catch. The behaviour is correct but repeats boilerplate that the project probably already centralises. StreamUtils in com.ibm.es.nuvo.crawler.web.util has a safeClose method that I expect does the same null-tolerant, exception-swallowing close. I still need to check its body to confirm two things: that it accepts null, and that it suppresses IOException instead of rethrowing or logging it in a different way. If it does, calling StreamUtils.safeClose(fis) keeps the behaviour identical and removes six lines.

I considered try-with-resources instead. That would mean restructuring how fis is declared and assigned earlier in the method, and the existing catch-and-printStackTrace handling sits inside that same block, so it is a bigger change than this cleanup needs. The only other edit is adding the import. A test should cover two cases: when the file never opens and fis stays null, the finally block does not throw; and a close that fails with IOException does not propagate.